The app's UI code looks up layouts, strings, drawables and colors through a hand-kept `com.cynetia.baneks.ResourceIds` holder, with nested groups such as `StringIds`, `DrawableIds`, `Layout2` and `ColorRes2`. Android already generates the `R` class for these resources. Keeping a second table means every new or renamed resource must be mirrored by hand, and an entry that drifts out of step with the real resource set is easy to miss. Code that builds or binds UI, including the payment-form sender row, should use the platform's generated resource references directly. Screens should look and behave exactly as they do now.

At the moment, `AddSenderRowListener` builds an extra sender row in code. It sets the picker background from `ResourceIds.DrawableIds.content_border`. The label reads `ResourceIds.StringIds.select_another_sender`. The arrow comes from `ResourceIds.DrawableIds.xiangxiablue` and the remove icon from `ResourceIds.DrawableIds.quxiao_red`. Each of these goes through `getDrawable` or `getResources().getString` on the payment setup activity. The identifiers only pass through `ResourceIds`, a separate holder kept apart from the generated `R`. Its group names, such as `Layout2` and `ColorRes2`, do not follow a clear pattern. That holder is the thing I want to drop from the UI code.

For this file, the fix is mechanical. I swap the import for `com.cynetia.baneks.R` and map each nested group to its `R` counterpart: `DrawableIds` to `R.drawable` and `StringIds` to `R.string`. Other files use the same mapping plus `Layout2` to `R.layout` and `ColorRes2` to `R.color`. I could instead make `ResourceIds` a thin alias that forwards to `R`, but that keeps the indirection and the naming confusion. Referencing `R` directly is simpler and lets the build check the names.

The one real risk is a `ResourceIds` constant whose name differs from the actual resource name, or whose value points at a different resource than its name suggests. If any such entry exists, a straight rename would either fail to compile or quietly change which asset shows. I'll probably catch the name mismatches at compile time. For the four names in this listener, I still need to check that `content_border`, `select_another_sender`, `xiangxiablue` and `quxiao_red` exist under `R` with the same meaning. The rest of the row code stays as it is: layout params, margins, and the shared `senderHolder` wiring to `RemoveSenderRowListener`.

The same swap is needed in other UI classes, such as the VIP record adapter and the CNY/CAD detail and order-detail fragments. Once nothing references the holder any more, it can probably be deleted; I still need to check for remaining users. A useful test would add a sender row and assert that it shows the `select_another_sender` text and the expected arrow and remove drawables. Tapping remove should still remove that row.